In the comment-loading loop of UserCommentLoader, the local variable holding each parsed ContentItem is called commentUtil. That name suggests a helper class rather than the content item being built, which makes the parsing code harder to read. Give the variable a name that matches its type and role. Loading behaviour and log output must stay exactly the same, because this is a readability cleanup only.

For each entry in commentsArray, the loop creates a ContentItem, copies the parsed CommentInfo into it, and sets its content type from content_type, with "0" as the fallback. If the entry has a "post" child, the loop attaches either a provider from parseSourceInfo or a holder from VideoInfoManager's parseVideoInfo, depending on isVideo(). It then adds the item to items, which is resolved through locker. The variable name commentUtil says nothing about any of this, so I'm renaming it to contentItem, which matches its type. The variable is local to one loop iteration, so the rename touches only this block, and no other file needs to change.

I'm keeping the debug message text "commentUtil: " unchanged so the log output stays the same. Only the variable passed to it changes. I'm leaving the isVideo() branching and its comment alone. The pairing there reads oddly, since the video case attaches a source provider, but changing it would be a behavioural change and needs its own look. There's no new logic to test. At most, a check that a comment with and without a "post" object still ends up in items with the same content type, provider, or holder as before would confirm the rename is purely cosmetic.